Searching in the area picker misbehaves in two ways. Offline, the dialog shows the last loaded areas, but typing anything in the search box empties the list even when a cached area should match. And a query with spaces, such as "th s", finds nothing even though "ths" matches "North Side". Searching should work over whatever areas are showing, online or offline, and should ignore spaces and case in the query the way it already does for names. The city picker has the same problems and needs the same fix.

Right now onCreateView sets areas from activity.areas, so the cached list shows offline. The filter, though, loops over filteredData, and filteredData stays empty unless getArea() runs and fills it. So offline every search returns nothing. The filter also strips whitespace from each area name and lower-cases it, but only lower-cases the query. A query containing a space can never be a substring of a name with no spaces, so "th s" matches nothing against "northside".

The smallest fix is to point filteredData at activity.areas at the same point where areas is set. A successful fetch probably still replaces it as before, so the online path should not change, but I want to confirm that getArea() reassigns filteredData and does not add to the cached list. For the query, I'll strip whitespace from the constraint the same way as the name, using the same replaceAll("\\s+", ""), before lower-casing. An empty or all-space query becomes "", which still keeps every area, and that is the behaviour the existing comment describes. I'm not dealing with the null-name throw here. The comments that describe the old mismatch and the empty offline list need updating. SelectCityDialog has the same two faults and gets the same edits.

Tests should cover both dialogs. A city search for "NEW town" should narrow the list to "New Town". An area search for "old m" should give "Old Market", and clearing the search should bring back the full list. An offline case should check that searching the cached list filters it and does not empty it.